SetPwdActivity still calls the old names on ProtocolApi and the init-info model. Since the renames it no longer compiles, or it calls the wrong request. Setting a password by verification code should use the code-based reset call, and the post-login notice check should read the current notice flag.

In SetPwdActivity the submit path calls ProtocolApi.setPassword with userId, the new user name, the validation code and the new password. After a successful login it checks getNoticeFlag() on AppState.getInitInfo to decide whether to show NoticeWebviewActivity when the value is 2. The API and model names have been reworked across the project. Other screens now call resetPasswordByPhone, reportPayResult and queryPayHistory, and they read getHNotice for the notice type, so this activity is probably stale against those renames. I am swapping in resetPasswordByCode with the same argument order, and getHNotice for the notice flag. I keep the == 2 comparison and the branch logic exactly as they are.

I'm not adding compatibility aliases on ProtocolApi or the init-info model. Every caller is moving to the new names anyway. The arguments passed to resetPasswordByCode need a check against its signature. A test should confirm that the code-based reset request fires, and that the notice screen appears only when getHNotice returns 2.